Code that needs the active auth token depends on a screen-specific use case class in app.screen3. That ties the shared HTTP client setup and the authorization interceptor to one feature module. They should depend on a feature-neutral, generic token-provider abstraction, so networking can live and be reused apart from that screen.

Right now ClientFactory takes a tokenStore parameter of type GetActiveTokenUseCase, imported from app.screen3. It probably hands it on to AuthorizationInterceptor, which keeps the same type as a private property. Networking infrastructure that reaches into a screen package is the wrong direction of dependency. I want both places to depend on the generic GetActiveToken interface in the usecase package, parameterised with String because the interceptor builds a header value from the token. I could keep the old class and only move it, but a typed interface makes each caller say what it expects and leaves the concrete implementation free to change.

Beyond these two files, whatever builds ClientFactory still needs a look, probably DI wiring, to confirm that it provides a GetActiveToken<String> binding. The existing screen3 implementation must implement that interface, or something else must be bound in its place. The bearer flag and the rest of the interceptor logic stay as they are. A test should check that the interceptor, given a fake GetActiveToken<String>, still adds the expected authorization header in both bearer and non-bearer modes.